Our list row delegates are spread across several differently named base classes, such as ItemDelegate, ItemViewBinder and ListItemBinder, and their layout and bind methods are named inconsistently. That makes every row type look different and harder to maintain. The new-playlist row should follow one shared row-delegate contract like the others.

NewPlaylistDelegate currently extends adapter.ItemDelegate and overrides bind(item, view). The bind only swaps the click listener on a recycled view, which calls onClickAction, and it ignores the item. The settings, picker, device and playlist rows are all moving to a single base, adapter.BaseAdapter. That base keeps the item class, gives getLayoutRes, a default createView that inflates that layout, an abstract bindView, and a bindHolder that forwards to bindView. So this delegate should extend BaseAdapter and rename bind to bindView. I'm not adding a shim over the old base, because the point is to have one contract.

The part of this class that defines the layout isn't in front of me. I still need to check whether that override is already named getLayoutRes, or whether it creates the view itself through createView. If it uses an older name, it would quietly fall back to the default layout id of 0. A test should register the delegate, bind a recycled view twice, and check that a tap invokes onClickAction exactly once.